The review comment cells on the product detail page still type the reviewer's `Principal` as the old data-response model. `Principal` has moved to the product-detail feature's domain model package. The comment bindings need to reference that type so the review cells compile and keep showing reviewer details.

The binding for the PDP comment cell declares `reviewPrincipal` with the type `Principal` from the `net.galviza.client.selsalix.data.model.response.product` package. It fills it from `mReview`, which stays a `Review` from that same response package. The `Review` model now imports `Principal` from `com.selsalix.android.features.productdetail.domain.model.product`. So the principal taken from a review has the new type, and the old declaration probably no longer matches or no longer resolves.

The fix is to point the local variable's type at the domain `Principal`. The comment-list binding declares `reviewPrincipal` the same way and needs the same update. It is worth checking whether any other bindings or layouts still refer to the old `Principal` path. A build with the review cells on the PDP, with star ratings and reviewer name shown, would confirm that nothing regressed.